The Bible Journey content screen still calls shared UI helpers (the passages adapter's click callback, the margin item decoration, and the toolbar menu's add-item helper) using parameter names that no longer match those helpers. The screen should build again against the renamed parameters, with behaviour unchanged.

In BibleJourneyContentFragment, the passages adapter gets its click handler through onPassageClicked. The list's MarginItemDecoration gets its spacing through innerItemMargin, taken from the spacing_sm dimension. The close action on the toolbar is added with id pointing at R.string.close and icon at bic_xmark_outline. These shared components are probably being given clearer parameter names elsewhere, so these named arguments stop compiling. I'll keep each call site and only rename the labels: onBibleJourneyPassageClick for the adapter, betweenItems for the decoration, and title and iconId for addItem. Passing the close string as title rather than id fits its role, since it names the menu entry.

Nothing in the logic changes. onClickPassage stays the handler, the margin value stays the same, and the close lambda still records the close type before navigating up. Other callers of these helpers probably need the same renames, so I should search the whole project. A compile check covers most of it. Existing UI tests should confirm the item spacing, that a passage click routes correctly, and that the close item still shows its title and icon.